Opening an NNF news item whose details have no source (or no title) fails: the detail page never renders, although it should show the article with those fields left empty. The read tracking for this web view is also off. When one view is reused for another item, the deepest scroll point reached on the earlier item carries over. When the view is detached while hidden, time spent hidden is counted as reading time. The JavaScript bridges for images and news should only be attached on Android 4.2 and later.

The template is filled by chained String.replace calls that insert newsDetails.title and newsDetails.source directly. String.replace throws on a null replacement. So an item whose details lack a source never reaches the content replacement or the load, and the page stays blank. I will substitute an empty string for a null title or source. The datetime goes through TimeUtils.formatTime, and the content placeholder takes newsDetails.content after replaceImageTags. I am leaving both alone for now; whether either can yield null still needs a look.

For tracking, the method that takes newsInfo, shouldTrack and the listener sets those fields but never touches maxScrollOffset. onDetachedFromWindow then takes the larger of maxScrollOffset and the current offset. A view reused for a second item therefore reports the first item's depth. Resetting maxScrollOffset to INITIAL_SCROLL alongside newsInfo fixes this. The reset belongs there and not in onDetachedFromWindow, because the detach path still reads the value. The duration has a similar flaw: it always uses eventTimer.getElapsedDuration(). If the view is no longer shown when it detaches, the time since hiding should not count. So I will use the elapsed figure only when isShown() is true, and otherwise the duration accumulated up to the hiding. I need to confirm that the timer's pause/accumulate path really records that figure when the view becomes hidden.

The two addJavascriptInterface calls will be wrapped in a check for Build.VERSION_CODES.JELLY_BEAN_MR1 or newer, with a comment giving the reason. On older devices the image and news callbacks from the page will then do nothing. That trade-off is accepted. Any Java code that expects those callbacks to fire should tolerate their absence.

In the tests, the case that opens the "nnf-003" slide item into DetailNNFNewsItemActivity should go on to build the activity. It should then wait until the web view's last loadDataWithBaseURL data contains the article text. That item's details name no source, so the test confirms the page renders without one. A test for the reset would load two items in one view and check that the reported progress does not inherit the first item's offset.